In the main screen, choosing the contacts, info or account tab in the bottom navigation does nothing, because no screen is attached to those tabs. Each of these tabs should show its own page of tiles for the current member, so users can reach those pages from the bottom bar.

Right now showTab starts with tab set to null and only replaces the content_main container when tab ends up non-null. For tab_contacts, tab_info and tab_account nothing assigns tab, so selecting them leaves whatever was on screen before. The fragments that hold these pages already exist in app.home: HomeFragment2, HomeFragment4 and MemberMenuFragment. Each takes an index and the memberId through newInstance. I wire each tab id to its fragment with a plain if, the same way the other tabs are probably handled. I'm not adding a switch because resource ids may not be constant in a library module. I pass 2, 3 and 4 as the indices and import the three classes.

The test should select each tab through the BottomNavigationView and let the main looper run. It then checks that every tile in contentLayout is shown and gets its image, with the expected tile count per tab. It should also check that tapping a tile starts the right screen with the right extras, or fires a view intent for links.